Ad-type checks across the mediation code compare against bare numbers such as 1, 2, 3 and 4 for both ps ad type and mediation ad type. Readers have to guess what each number means, and the two numbering schemes are easy to confuse. Give these checks readable names without changing any behaviour.

In this class, updateForAdClick treats a ps ad type of 2 as a banner click. It remembers the unit and marks the coming pause as caused by a banner ad. The backfill check sets isBackFilled when the mediation ad type is 3, the same code the rewarded calls pass to the provider. Other classes repeat the same bare values. PS types 1 and 3 gate Amazon interstitial and rewarded bidding, and mediation types 1, 2 and 4 route to the interstitial, banner and app-open handlers. So one named set of constants on Mediator, which Mediation inherits, serves every caller. Callers can use either Mediation.X or Mediator.X.

Each constant has to hold exactly the value it replaces: 1 for interstitial, 2 for banner and 3 for rewarded in the ps scheme, plus 4 for app open in the mediation scheme. Otherwise routing changes quietly. In the AdsSdk post-bid check, only 2 becomes a constant, because I don't yet know what 7 and 8 mean. Tests should show that banner clicks still set the app-pause flag and that a rewarded mediation type still marks backfill.